In the My Downloads list, the "/total" chapter count sometimes shows in the app's highlight color for courses that are not fully downloaded. This happens after scrolling, because rows get reused. A partly downloaded course should show the normal text color, and only fully downloaded courses should be highlighted.

In MyDownloadAdapter's convert, the tv_total_count text is set to "/${item.chapter.size}". When downloadCount equals the chapter count, it is colored with R.color.app_color. There is no else branch, so a recycled holder that once showed a complete course keeps the highlight when it is rebound to an incomplete one. The fix is to restore the default color in the non-matching case. I don't want to hardcode a color resource that might differ from the layout's style. Instead I capture the view's original textColors ColorStateList the first time I see it and store it as a view tag keyed by R.id.tv_total_count. That way every later bind can reset to exactly that value.

The capture must happen before any setTextColor call. Otherwise a recycled view could record the highlight as its "default". The empty-chapter case (0 == 0) still highlights "/0", as the existing comment notes. A test should bind a complete course and then an incomplete one to the same holder, and check that the color goes back to the original.